Several activities, WelcomeActivity among them, set their content view from a raw integer layout ID such as 2131558428. Those numbers are fragile and say nothing about which layout is meant. Each activity should name its fragment-holder layout by its symbolic resource reference, so it stays correct when resources are regenerated.

Today WelcomeActivity calls setContentView(2131558428), a hard-coded integer. This only works while the generated resource table happens to give that layout the same value. The fragment lookup right after it already uses a symbolic ID, com.jawbone.upplatformsdk.R.id.content, so the layout argument is the odd one out. Other activities using the same number, HybridCustomizeEditActivity, WeatherSettingActivity, CommuteTimeSettingsActivity and CompatibleModelsActivity, are being switched to R.layout.activity_hybrid_customize_edit. The ones on 2131558443 are being switched to R.layout.activity_fragment_holder. I am doing the same here.

In this Java file that means importing com.portfolio.platform.R. The fully qualified jawbone R for the content id stays as it is, so the two R classes do not clash. I should confirm that activity_hybrid_customize_edit really contains the content container the fragment is added to. A quick check is that WelcomeActivity launches and shows its fragment once, and still only once after being recreated.